The home button's click handler starts the main screen using raw integer intent flags. Nobody can tell at a glance what they do. It should express the same launch behaviour, clear-top plus single-top, in a way a reader can understand and review without looking the numbers up.

In HomeClickListener.onClick, the handler toggles the menu bar and builds an Intent for main. It then calls setFlags(67108864) and addFlags(536870912). Those values are 0x04000000 and 0x20000000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Javadoc only says "both numeric flags combined", which tells the reader nothing. I'll swap in the named Intent constants and reword the comment to say clear-top and single-top. I'll keep the setFlags-then-addFlags order, so the resulting flag set is bit-for-bit identical. The bar toggle and the startActivity call stay as they are, so the behaviour should not change.

The same cleanup applies elsewhere: OpenActionTask uses 1073741824 for FLAG_ACTIVITY_NO_HISTORY, so that gets the named constant too. Other files probably still use magic numbers and need a look. For tests, one check should confirm that the intent sent by onClick targets main and carries exactly CLEAR_TOP | SINGLE_TOP.